In the calendar builder adapter, the check meant to stop scrolling or paging once the end of the list is reached never fires. The last position is compared against the item count, so it never matches. The adapter should recognize when the final item is fully visible and return false, as it already does at the start.

In CalendarBuilderAdapter, two similar branches each test whether the layout manager has reached an edge. Where the first-position check doesn't apply, the code compares findLastCompletelyVisibleItemPosition() against getItemCount(). Adapter positions are zero-based, so the last valid position is getItemCount() - 1. The comparison can never be true, and the early return false never happens at the end of the list. The fix is to compare against getItemCount() - 1 in both branches, which keeps them in step. I'm not changing the structure or adding a helper, because the off-by-one is the only defect.

Edge cases: with an empty adapter, getItemCount() - 1 is -1. If findLastCompletelyVisibleItemPosition() returns -1 when nothing is visible (NO_POSITION is probably -1), the branch now returns false, which seems acceptable for an empty list. If the last item is only partly visible, the position won't match and behavior continues as before. A test should scroll to the final item and assert the method returns false, and assert it doesn't return false one item earlier.